The Nonogram board does not join the build. Its content, kind 15 of ComposeScreenLambda, sits in the waiting class with the other kinds whose callees do not compile. It draws the padded box, remembers the two input handlers, and turns the marks into a crossed set and a cell-value map for the grid. Now that the grid and its parts can compile, the Nonogram kind should move back into ComposeScreenLambda.apply so the board renders in the app. Without it, the Nonogram play screen has no board to show.

The waiting class holds the kinds of ComposeScreenLambda that cannot compile yet. Its header lists the excluded kinds as 1 and 4, AnimalDoku and Arrow Escape. Case 15 here draws the Nonogram board. Given a non-null NonogramState, it opens replace group 553935740 and builds a box padded by 12 with a top-start box policy. It remembers a cell-input handler and a toggle handler, each rebuilt when either the controller or the view model instance changes. It then turns NonogramMarks into a crossed set, which is empty when the marks or their list are null. It also builds a LinkedHashMap from (row, col) pairs to values, with a capacity of at least 16, which is empty when the marks or numbers are null. It hands all of this to ComposeSupport.nonogramGrid, closes the node, and then closes the group. A null state emits an empty group under 554596908.

The case waits only because its callees do not resolve. Those are the grid, the state's field names, the controller type, and the node setters. With the grid parts now compiling, I move the block whole into ComposeScreenLambda.apply rather than rewrite it. Its group keys, remember order and empty-group behaviour matter to recomposition, so they must stay identical. The two remember blocks especially must keep their order, because slot positions follow call order.

In the live class the names have to match what actually compiles. The controller is read as a VibratorHelper. The state exposes spec as NonogramClues and cells as the row list. The handlers are built through LambdaSwitch, not the names used in the waiting class. The node factory comes from LayoutNode.CONSTRUCTOR, and the key-hash reconcile step goes through Updater.applyKeyHash. These are renames onto types that exist. The logic, keys, padding and mark conversion stay as they are.

Another approach would be to leave kind 15 in waiting and reach the grid from a fresh composable in the screen. I reject it because it would duplicate what this case already does and split the board across two places. It would also break the rule in the class comment that a kind moves back into apply once what it calls compiles.

In this file, I delete case 15 so the kind does not exist in two places. I also update the header to say the remaining kinds exclude 1, 4 and 15, and I drop the Nonogram board from the list of missing callees. Elsewhere, ComposeSupport.nonogramGrid needs a real body that forwards to the grid, leaving the modifier slot at its default. The grid's support pieces need to exist, and a play screen has to host the board. The rest of the waiting class still needs a check that nothing else referenced the moved case.

A test should render kind 15 with a null state and confirm an empty group with no node. With a state present, it should check that null marks give an empty set and map. It should also check that duplicate cells in numbers keep their first position but take the last value. Finally, it should confirm that recomposing with the same controller and view model reuses both remembered handlers, while a changed instance rebuilds both.